The download code spells the database column names out as raw string literals everywhere: in the DownloadInfo cursor constructor, in the insert and update helpers, and in app screens that read download rows. Even though DownloadInfo implements DownloadColumns, it ignores the names that interface provides. A typo or a rename in one place silently breaks reads or writes at runtime, and nothing catches it at compile time. I want one authoritative set of column names used consistently by the library and its callers, with no change in behaviour.

Today the DownloadInfo(Cursor) constructor throws on a null cursor, then calls getColumnIndexOrThrow with literals like "_id", "download_url", "download_id", "download_content", "download_status", "download_file_path", "download_file_total", "download_file_md5" and "download_head". The header is stored as JSON text and parsed back with Utils.JsonToHashMap. The class already implements DownloadColumns, so the constants _ID, DOWNLOAD_URL, DOWNLOAD_ID and the rest are in scope without qualification. The cause of the fragility is that the writer side in DownloadProviderHelper and the reader side here each hard-code their own copy of the same strings.

I use the inherited constants directly rather than add a local set of private statics, which would just be a third copy. Before relying on them I still need to check that each constant in DownloadColumns holds exactly the current literal, especially _ID against "_id" and DOWNLOAD_HEAD against "download_head". If any of them differs, the switch would change which column is read or getColumnIndexOrThrow would throw. The same swap belongs in DownloadProviderHelper's getters, insertDownloadInfo and the status update, and in app callers such as InstalledGamesLoader and GameDetailActivity through DownloadColumns.X. The where clause "download_url=?" in the status update probably stays a literal for now.

A test should insert a DownloadInfo through insertDownloadInfo and read it back through the cursor constructor. It should then check that every field round-trips, including the header map through JSON.